The presenters in the community module (TopicDetailPresenter, and the same pattern in other modules) type their onSubscribe callbacks with an unclear class, b_2, imported from a package named b.a.b. That type isn't the RxJava Disposable that the observers hand over and that addSubscribe expects. These presenters should be written against the real RxJava disposable type so the code reads correctly, is readable, and builds against the standard RxJava library.

Every observer in TopicDetailPresenter overrides onSubscribe with a parameter typed as b_2 from b.a.b, then passes it straight to addSubscribe. The name says nothing, and it probably stands for RxJava's io.reactivex.disposables.Disposable, since the method is onSubscribe and the value is collected for later disposal. I can't be sure the override matches the observer interface, or that addSubscribe accepts the argument, unless the parameter type is the actual Disposable. The fix is to import io.reactivex.disposables.Disposable in place of b_2 and retype each of the six onSubscribe overrides. The bodies stay the same: they still call addSubscribe(d). I'm not keeping b_2 as an alias or wrapper. That would only spread the unclear name further.

The same import and signature swap is needed across many sibling presenters: MyGroupListPresenter, the library, favorites, user, main, common comment and search presenters. I'll do it there too so nothing in the project still refers to b.a.b.b_2. DefaultSearchPresenter uses the fully qualified name inline, so it gets the fully qualified Disposable. I still need to check that addSubscribe in the base presenter, and BJYNetObserver or whichever observer these classes extend, declare Disposable. The check to pin down is that every module compiles and that subscriptions are still added and disposed when the view detaches.